In BonkChoiModel's layer definition, the part registered as "left_fist2_r1" is stored in a Java local called left_fist_r2. That name points to a different, nonexistent part and needed a comment to explain the mismatch. Other entity models have the same kind of drift, for example a bananosaurio root held in a variable named book. The local names should match the registered part names so readers can trust them without extra notes. Rendering, textures and animations must stay exactly the same.

In BonkChoiModel, createBodyLayer adds a child named "left_fist2_r1" under left_fist2. The local that receives it is left_fist_r2. The registered string is what lookups and animations use, so the local name has no effect on behaviour. Still, "left_fist_r2" suggests a second rotation helper of a "left_fist" part, which is misleading. The comment above it exists only to explain that gap. The mismatch is the whole problem. Nothing renders wrongly.

I'm renaming the local to left_fist2_r1 so it matches its string. That makes the explanatory comment unnecessary, so I'm deleting it. The other option would be changing the registered name to fit the variable. I'm rejecting that, because the earlier comment about left_fist2 says that name string is tied to the animation definitions. Renaming registered parts risks breaking the animations and any child lookups, while renaming the local is purely cosmetic. The same rule applies in the sibling models: the root "bananosaurio" gets the local bananosaurio, and NenufarModel's "leaf" gets the local leaf. Every call that hangs children off those locals has to follow the new name. The string passed to addOrReplaceChild, the cube data and the pose stay unchanged everywhere.

As far as these lines show, nothing else in createBodyLayer reads left_fist_r2 after it is assigned. I should still do a quick search inside the method so the compiler doesn't surprise me. I also need to confirm the new local doesn't clash with another declaration of the same name in that method. A useful test builds the layer definition, bakes it, and checks that the baked root still contains the same part paths, including left_fist2 → left_fist2_r1. That pins down that only Java identifiers changed.